The class representing the current device is being renamed from FirewallConfig, and `MainFrameController.currentDevice()` should hand back the renamed type. UI, monitoring, wizard and REST code still declare and import the old name, so they need to follow the rename for the project to build.

In FailoverInterfacePolicyPanel, the code imports `com.cisco.pdm.pdmdata.FirewallConfig` and stores `MainFrameController.currentDevice()` in a local of that type. It then uses `isPhaseTwo()` and `getDeviceLabel()` to decide whether to offer the system-policy choice, but only when `enableButton` is null. Once `currentDevice()` returns the renamed type, that assignment and import no longer line up. The same pattern probably repeats in every caller: NAT, context, VPN wizards, policy, cluster, monitor, routemap and REST code.

I could keep FirewallConfig around as a thin subclass or alias so callers stay untouched. That would leave two names for one concept, and every caller would still need a cast or a mismatched declaration. Renaming the import and local type in each caller is mechanical and keeps one name. Nothing else in the failover condition changes. I still need to confirm that the renamed type keeps every method these callers use, such as `isPhaseTwo`, `getDeviceLabel`, `isFeatureEnabled` and `getFailover`. The real check is that the whole project compiles with no remaining references to the old name. An existing test of the panel's system-policy visibility should keep passing unchanged.